Nothing checks how the map answers a quick trackball press. A short click should zoom the camera in by exactly one level. A press held past the long-press time zooms out instead, and that zoom-out must never fire after a press that was already released. We want a test that pins this down, so that a pending long-press action that outlives its release and quietly undoes or reverses the click is caught.

The camera tests build an activity, set a fresh MapView as its content, wait for the NaverMap and then check camera state. Right now the MapView is a local inside startMap, so no test can send input to it. To send trackball events I need the view itself, so I make it a field next to the map. No other code has to change for this. The test only describes behaviour the trackball handling already claims to have, though it still needs a look to confirm that the delayed zoom-out is really cancelled on ACTION_UP.

The test moves the camera to zoom 14. It then requests focus and asserts that the request succeeds, because trackball events go to the focused view. Without that assert, an unfocusable view would drop the events and the test would fail for a reason that has nothing to do with zoom. It sends ACTION_DOWN and then ACTION_UP 50 ms later, both stamped from SystemClock.uptimeMillis so they look like a real press.

The key point is when to check. If I asserted straight after the release, I would miss the failure I care about: a long-press callback that was posted on down and never removed. So I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. I use the platform timeout rather than a fixed number, so the wait always passes the threshold. Then I assert the zoom is 15. A leftover zoom-out would make it 14, and a double zoom-in would make it 16, so one exact value catches both.